The AppBarLayout offset callback in ServiceAccountContentListFragment names its offset parameter `i`. That makes the pinned-title visibility check hard to read against the comment that explains it. Give the parameter a descriptive name so the threshold logic reads clearly, with no change in behavior.

Right now onOffsetChanged takes the offset as `i`. It shows mTopTitle once `i` is negative and its absolute value reaches mAccountTitleHolder's height minus its content title height. The comment above already describes this as "the offset," with the example of a 600 header and 150 title giving -450, but the condition never says "offset." That gap is the whole problem: a reader has to map `i` to the comment's vocabulary.

I'll rename the parameter to `verticalOffset`, which matches the AppBarLayout listener's own meaning, and update both uses in the condition. I'm leaving the logic alone: the strict `< 0` check and the `>=` comparison against the height difference stay exactly as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is needed. Any existing test of when the pinned title appears should still pass unchanged.